The wallet tab has no way to reach the redeem-code screen. Its other entries (add money, withdraw, bonus coins history, payment details, transactions, withdrawal history) each open their own screen, but a user who holds a code has nowhere to enter it. A redeem-code entry should open that screen the same way the other wallet entries open theirs.

HostAction is a Callback0 that holds a NavigationHost and an integer code. It maps the code to a route singleton and navigates there. The class comment lists which codes belong to the menu, the bets tab and the wallet tab: 24-27, 3 and 4 cover the wallet's six entries. Any code that has no case reaches the default branch and throws an IllegalStateException naming the code. So a redeem-code entry on the wallet tab cannot go through HostAction today.

I'll give it the next free number, 28, and return RedeemCodeRoute.INSTANCE for it. That keeps it in the same switch as every other host destination instead of writing a one-off navigate lambda at the call site. I'll also update the class comment so the code table stays accurate. The caller on the wallet tab has to pass 28. RedeemCodeRoute and its screen probably need registering in the nav graph, and that still needs checking. A test should confirm that code 28 navigates to RedeemCodeRoute, that the existing codes still resolve as before, and that an unknown code still throws.